The multiple-choice question screen sends the member's name and password in the link of its question request. They show up wherever that link is recorded, such as request logs. The credentials should reach the server without being part of the link, as other screens in the app are being changed to do, while questions still load as they do today.

Right now the question request builds its link from severLink plus "getMcQuestion.php?1=1" and then appends memberName and loginPW, each run through Uri.encode. It sends that link with AsyncHttpClient.get. Because the login values are in the query string, they end up in the link itself. The server side of that request probably logs them there, along with anything else that records the link.

I'll keep the "?1=1" link and switch the call to httpClient.post, sending memberName and loginPW in a RequestParams body. RequestParams form-encodes the values itself, so Uri.encode isn't needed here, and the android.net.Uri import becomes unused and can go. I could have sent them as headers instead, but the other screens are moving to the same POST-body form, and keeping one form means the endpoints can read the values the same way.

getMcQuestion.php still needs a look: it has to read these fields from a POST body, not only from the query string. Empty stored values should still post as empty fields. A test should check three things: the request is a POST, the link holds neither field, and the body carries both values unchanged, including special characters.